When the standby screen's setup code runs more than once, a new close-app timer is started each time, but the earlier one keeps running. A stale timer can then close the app sooner than the configured standby timeout. Only the most recent countdown should be able to close the app.

In StandbyFragment, the setup code builds an Rx timer from the client config value "standby_ui_timeout_sec". It runs on Schedulers.io(), is observed on the Android main thread, and subscribes a CloseAppSubscriber. The Subscription is stored in standbySubscription, overwriting whatever was there. If this path runs a second time, probably on a later resume or when the standby UI is shown again, the old subscription is lost without being unsubscribed. Its timer keeps going and can close the app even though the user just restarted the countdown.

The fix I'm choosing is to unsubscribe any existing standbySubscription before assigning the new one. The null check covers the first run. I prefer this to adding a guard that skips creating the timer when one already exists, because restarting the countdown fits the reset we want. The teardown path probably unsubscribes already, but that still needs a look. A test should run setup twice and check that only the second timer triggers CloseAppSubscriber.